When an SPSS syntax job is stored, the report job template XML is built and logged but never kept with the work. The job record's parameters come out empty. Stored jobs should carry that template as their parameters so they can later be run or inspected.

Right now the method builds the template with a StringWriter, turns it into spssSyntaxJobTemplateXML, and writes it to the debug log, and that is all it does with it. The generic work's attribute/value pairs never get it, so the PARAMETERS pair written with the job record stays empty. The fix is to put the template into the genericWork's PARAMETERS pair. There may already be a PARAMETERS pair on the work, so I walk enumerateAttributeValuePair and reuse the matching pair rather than adding a duplicate.

If there is no such pair, I make a fresh AttributeValuePair and add it. I use its null attribute name to tell that it is new, and only then call addAttributeValuePair, before setting the name and value. If more than one PARAMETERS pair exists, the last one found wins. A test should pin two things. First, a work with no parameters pair ends up with exactly one PARAMETERS pair holding the template XML. Second, when a pair already exists, it is overwritten in place and no second one is added.